The player misbehaves when it is driven by file names or URLs instead of title ids. A file path passed as a string does not open reliably, including paths in folders with spaces. Playing a different file or URL while something is already playing or paused restarts or resumes the old media instead of switching to the new one. If creating a player fails, the old player is still poked. The volume can also read one percent low, e.g. 69 after setting 70. File and URL playback should switch media correctly, and the volume should read back what was set.

Right now `play(String)` builds its URL by prefixing `"file:\\"` to the path. That is not a well-formed file URL, so I want the `"file:///"` form. `StartPlay` decides "same title" only by comparing `old_id` to `id`. Both `play(String)` and `play(URL)` pass -1, so any two file or URL calls look like the same title, and the new media is only honoured from state 0. From state 1 the old track is simply rewound to zero.

The fix is to remember the media too. I'll add `old_media`, store it next to `old_id` after the switch, and treat a call as the same title only when the id matches and `media.equals(old_media)`. Then a different file or URL goes through the branch that calls `PlayerInit()` on the new media. I'll also move the `realize()` call into `PlayerInit`, inside the try and after `addControllerListener`. Today both branches call `player.realize()` after `PlayerInit()`. When `Manager.createPlayer` throws, that call lands on the stale previous player. Keeping it inside the try means a failed creation realizes nothing, and callers can't forget it. State still only becomes 1 on StartEvent through `controllerUpdate`. For `getVolume`, the `(int)` cast truncates a level like 0.6999 down to 69, so I'll use `Math.round` on the scaled level.

Tests should play by id and check state, duration and total time. They should play a file from a temp folder whose name contains spaces and check its duration, and play a URL. They should switch between ids, where a new title must not keep the old position, and switch between different files and URLs, where the newer media must take effect. A run of the demo main should check that the printed volumes come back as the round values that were set.